In the private chat dialog, three things go wrong. First, if a private message fails to send, the message the user typed still shows in the conversation as if it had been delivered, and the user gets no feedback. Second, the time stamped on a locally sent message uses a different unit from history and incoming messages, so sorting and time display come out wrong for the sender's own messages. Third, closing the dialog while history or a user profile is still loading can crash the app when that callback arrives. All three should be fixed.

Right now the send path builds a TIMMessage, hands it to linkMicMgr.sendMessage with a callback whose onError is empty, and only after that call creates the local PrivateChatListModel echo and fills it in. On failure nothing happens: the echo stays in the list and the user never learns the send failed. The echo's time is set to System.currentTimeMillis() * 1000. The existing comment calls that the unit item.time uses elsewhere, but history and incoming messages take their time from timestamp(), which is in seconds. Local messages therefore carry values about a million times too large, so they probably sort ahead of everything and format as nonsense dates.

For the failure case I need onError to find the echo again. The simplest way is to create the item before calling sendMessage and make it final, so the anonymous callback can capture it. I keep filling in the fields and adding it to the list after the call, as the code does now. In onError I remove that exact instance from chatList and call notifyDataSetChanged only if the removal succeeded and the adapter exists. That covers the JSON filter path too: when the text is a valid JSON object the echo is never added, remove returns false, and the adapter is left alone. I also show desc with ToastUtils, guarded by getActivity() != null, because the dialog may have been detached before the error comes back. I prefer this over searching the list by text or time, since identical messages would match the wrong row. I change the time to System.currentTimeMillis() / 1000 so it is in seconds like the others.

The crash comes from the dismiss path, which clears chatList and sets it to null. The comment there says outright that a later history or profile callback calling add will throw. So addHistory and onGetUserProfile have to return early when chatList is null, and that comment needs updating to say the callbacks check for it. onError also checks chatList for null.

Tests should cover these cases. A failed send should leave the list without the echo and show the error text. A successful send should keep the echo with a time in seconds that sorts correctly next to history entries. Dismissing the dialog before history or profile callbacks fire must not throw. A failed JSON-object message should not trigger an adapter refresh.